Code in the collection and cargo screens converts dp to px through more than one helper. It uses `DensityUtils.dp2pxApp`, `DensityUtils.dp2px`, and classes from both `util` and `utils` packages. Sizes should be converted one consistent way everywhere, so layout dimensions behave predictably and the duplicate helpers can eventually be retired.

Right now TotalHeightAndVolumeDialogFragment sizes its bottom dialog window with `DensityUtils.dp2pxApp(246F)`, imported from the `util` package. Sibling files do the same job differently. CargoInfoFragment, WaitPayCollectionTaskListFragment and PackCargoFragment call `DensityUtils.dp2px`. Some files import `DensityUtils` from `utils` rather than `util`. I want every call site in these screens on a single top-level `dp2pxApp` function in `com.evrario.extmse.driver.util`, so there is one conversion path.

For this dialog the change is small. I replace the `DensityUtils` import with the top-level function and call `dp2pxApp(246F)` directly. The window stays MATCH_PARENT wide and bottom-gravity. I still need to check that the top-level function rounds the same way as the old `dp2pxApp`. Where files move from `dp2px` to `dp2pxApp`, I also need to check whether `dp2px` used the Activity's display metrics rather than the application's, because that could shift sizes slightly. A check should confirm the dialog still opens at 246dp tall.